The damagedogers scenario does nothing when it is switched on. Players who take damage never die from it, because the kill depends on a charge count that nothing ever raises. While the scenario is enabled, any uncancelled damage to a player should kill them outright, as the scenario intends.

Today `onHurt` in `DamageDogers` kills the damaged player only when the private field `amount` is above zero, and then lowers it by one. `amount` starts at 0 and nothing in the class raises it. The kill branch is dead, so turning the scenario on has no effect. I could add a way to set charges, but the scenario is meant to be a simple on/off rule. A per-listener counter has no command or config behind it. So I remove the counter and set the player's health to 0 unconditionally once the earlier checks pass. Those earlier checks, including the `instanceof Player` test, stay as they are. I also correct the class comment so it no longer mentions charges.

Now every uncancelled hit kills, including tiny fall or cactus damage. That is the point of the scenario. Other scenarios cancel some damage, for example Fireless for fire and lava. Whether those cancellations land before this listener runs at the same priority still needs a look.

A test should show three things. With the scenario on, any damage to a player kills them. Non-player entities are untouched. Cancelled events do not kill.